Choosing a built-in bell for an alarm does not work. In the alarm editor I open the sound row, go into the built-in group, pick a bell and press Select, but the choice never reaches the editor, so saving the alarm does not store that sound. Select should return to the alarm editor with the chosen bell, and saving should keep it.

When Select is pressed, the handler clears the `armed` flag and takes the previous back-stack entry from `navController.j()`. It writes `sound_id` and `need_temp_data` into that entry's saved state handle. But the bell sheet is opened from the group list, not from the editor, so the previous entry is probably the `sound_select_parent` route. The sound ends up in the group list's state, and the editor never receives it. I don't want to change how the group list opens the sheet. The narrowest fix is in the Select handler: if the previous entry's route is `sound_select_parent`, pop it with `navController.p()` and read the previous entry again. After that, the existing writes land on the editor. The null check stays, so a missing previous entry still skips the writes, as it does today.

The test should continue past the dialog. It taps Select, checks that the screen shows `route=alarm_setting `, taps Save, and asserts that `alarm_setting.sound_id` is 2 for "Sound 2". The save is probably asynchronous, so the test polls with `AlarmListTest.settle()`, up to 50 times, until a row appears. It runs the query on a separate thread through `AlarmUtils2.database`, probably because the database rejects queries on the main thread.